The verification manager does not match the app's current networking and verification modules. It still calls older request methods on the main service and the verification API, passes an older card-info parameter object to the card info screen, and starts the basic info screen through a launcher that is no longer there. The manager needs to use the present service interfaces, argument type and screen launcher. It must keep doing what it does now: refreshing the driver and vehicle status, claim prompts, opening the certification flow and card info, and the bank-card lookup and save.

Today VerificationManager reaches the backend through two routes. It calls ApiFactory.verificationApi() for the user verify status, the latest verify record, driver info, the latest bank card and adding a bank card. It calls RequestUtils.getMainService() for the driver and car claim queries and the claim actions. It calls BasicInfoActivity.Companion.start to reopen the basic info form. It also builds a CardInfoParams with prefilled and driverInfo fields for CardInfoActivity. The other modules have moved on. The claim endpoints now probably live on a separate common API reached through RequestUtils.getCommonApi(). The verification API's methods carry new names, and the card info screen takes a CardInfoFragmentArgs. Much the same move is happening in the login and binding screens, which go from the old net package to the network package and RxRequestHelper. So this file is one of several being brought into line.

The fix is mostly a mapping job, and I want each call to land on the method that does the same thing. In the blocking status refresh, getUserVerifyStatus becomes getDriverProfileCall. It has to stay a Call-returning method because the code runs execute() off the main thread. Failure still returns early and leaves verifyStatus as it was. The claim queries become driverClaimInfoSync and carClaimInfoSync, which are also executed synchronously. The reactive car-claim lookup becomes carClaimInfo. claimDriver keeps its name but moves to the common API, and claimVehicle becomes claimCar with the same two arguments. The certification flow uses getDriverProfile in place of getLatestVerify. Its result must still expose getVerifyStatus for the null, 2 and 3 branches. I still need to check that the profile entity it returns is the latest-verify shape that BasicInfoActivity.Companion.startAct accepts.

I considered keeping thin adapter methods on the old main service so call sites could stay put. But the other files are moving to the new names, and keeping two sets of names would only postpone the break. So I rename at the call sites.

For the bank card path, getDriverInfo becomes findDriverInfo, still with the driver card and "true". getLatestBankCard becomes findLastBankCardByCard, used in both the success-without-card branch and the error branch. addBankCard becomes saveDriverPayee with the same leading arguments. These keep their entity types, DriverInfoEntity and LatestBankCardEntity, so the callbacks are unchanged.

openCardInfo is the one place where behaviour could drift. The new args type has an info field and no prefilled flag. I set info from the driver name, card and phone and still put it under "extra.data". I need to check that the card info screen treats non-null info as prefilled. Otherwise the fields could come up empty. BasicInfoActivity's launcher is renamed to startAct with the same six arguments, and the two trailing flags stay true. The imports need updating too, swapping the params import for the new args class.

A test should pin down a few things. A failed or non-successful status refresh leaves verifyStatus unchanged. The driver claim is queried only when isDriverStatusNone holds, and the car claim only when isVehicleStatusNone holds. The card info screen receives the driver details under "extra.data". Status 3 opens basic info with the latest record. In the bank card lookup, an empty payeeBankCardNumber or an error on the driver-info request falls through to findLastBankCardByCard.